The image display options class and its builder carry opaque names (b_2, b_3) with setters named a, b, c and d. That makes every call site in the gallery, photo details, attachment and chat views unreadable: nobody can tell which call enables memory caching, disk caching, scale type or EXIF handling. The type and its setters should have descriptive names, and image loading behaviour must stay exactly the same.

In GalleryItemView the constructor builds its display options through the b_2.b_3 builder. It calls a(true), b(true), a(ImageScaleType.IN_SAMPLE_INT) and c(true), then a() to build. Judging from the other call sites, a(boolean) is memory caching, b is disk caching, c is EXIF handling and the no-argument a() builds. Elsewhere d(true) resets the view before loading, and a(int) sets a loading delay. The overloading on a makes this especially easy to misread. I'll rename the type to AppDisplayOptions and the builder to a nested Builder with cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams and build. The alternative is a comment at each site, and that would leave every future caller guessing.

For this file I change only the field type and the builder calls. The values and their order stay exactly as they are. The rename has to reach the class itself and every caller together, or the build breaks. That includes MyPhotosDetailsActivity, ImageAttachmentView and ChatMessageAdapter, and probably other files. The unclear e_2 loader type is left for another pass. A test should check that options built in the gallery still cache in memory and on disk, use IN_SAMPLE_INT and consider EXIF.